Several instrumented tests each reach the dashboard with their own copy of the same launch, login-form and import steps: the exit test, the movies test, and the settings and speed/theme tests. The copies have already begun to differ. Every test should reach the dashboard through one shared start-and-login path, so the login flow has to be kept up to date in only one place.

Right now the exit test launches the app and follows to LoginActivity. It types "Home", "demo", "demo123" and LocalServers.panelUrl into the four EditTexts and clicks cl_login_button. Then it follows twice, the second time with a 90_000 wait, and casts the result to DashboardTVActivity. The m3u helpers file has a top-level loginToDashboard and SettingsPath has a near-identical one. Both assert that ImportDataActivity is the intermediate step, which the exit test skips. LoginJobTest keeps a private fill extension. The Screens object in the start package already has fill and LoginActivity.loginToDashboard(name, user, pass), so the natural home is a small startAndLogin there. It launches, follows to the login screen, calls loginToDashboard with the test user and casts to DashboardTVActivity.

I would rather add this one entry point than re-export one of the two existing copies. Those copies sit in feature packages (m3u, settings) that have nothing to do with login. So both copies go, along with their now-unused imports. MoviesJobTest, SettingsJobTest and SpeedThemeJobTest switch to Screens.startAndLogin, and LoginJobTest imports Screens.fill. I also want to replace the fixed Device.idle(500) before the view-all dialog with a wait for Device.dialog() to appear. The exit test still needs to wait for progress_loader to disappear after it lands on the dashboard.